When reporting retries, every cached pending report is reloaded, however old, so stale reports keep being resent on each retry. Only recent cached reports should be resent. Separately, the second billing-setup log line should show the response code from the billing result it describes.

The retry path launches a coroutine on Dispatchers.IO, replaces pendingReports with whatever InternalDataManager.loadData returns, and then sends RETRY_WHAT to the handler. Because loadData returns the whole cache, reports that have waited a long time are reloaded and retried with the fresh ones, and nothing ages them out. I want this call to fetch only recent entries, through a loadRecentData method on InternalDataManager. That method, and where the cutoff for "recent" lives, still needs writing and checking there. I keep the filtering in the data manager rather than in this handler, so the cache logic stays in one place and other callers of loadData keep the full list. A test should pin down that entries older than the cutoff are left out, that recent ones are kept in order, and that an empty cache gives an empty list without breaking the retry.

In the onBillingSetupFinished2 log, the code is read from a separate responseCode value, while the code name comes from billingResult. These two could disagree, so I read both from billingResult.responseCode to keep the log line consistent.